The repository method `saveLevels` actually deletes the rows it is given, and the interface docs claim levels are read back per game id, when they are read per user id. Callers are misled about what the method does. The API and its docs should describe the real behaviour plainly.

The `saveLevels` method in `GameLevelDaoImpl` runs its list through `__deletionAdapterOfGameLevel` inside a transaction, so it removes rows. The upload callback in `GameLevelDatabase` calls it only when the server answers with code 1, which means "drop what was sent." Likewise, `loadLevels` takes a parameter named `gameId`, but the test loads by "u1" and "u2" and the javadoc speaks of game ids, while the lookups are by user. I keep the deletion behaviour exactly as it is and rename the method to `deleteLevels`, renaming the parameter to `userId`. I also fix the doc comment and the `levelss` typo, and return straight from the try block in `loadLevels` so the stray local `e` goes away.

The implementation, the interface, the callback in `GameLevelDatabase`, and the test all have to change together. The test name and its call should say deletion, and it should still check two things: after deleting `sent`, the row left for "u1" has level "2", and the row for "u2" is untouched.